SectionContent still speaks in the old model types: it takes a RefreshState for the refresh status, checks the current value as a PlaybackItem, and builds its panel with PanelContent. The rest of the project has moved to the library-sync and stream-track model, so this composable no longer lines up with what callers pass in. Update SectionContent to use the current types while keeping the same behaviour: the end button is disabled during a refresh, and the action button appears only when a track is present.

SectionContent receives its refresh status as RefreshState and calls isRefreshing() to decide whether the end button passed to z0.k3.f is enabled. The button stays disabled while a refresh runs. Further down, the action button group (key 1874621041) is opened only when valueState.value, cast to PlaybackItem?, is non-null. The panel inside z0.a4_2.a is built from PanelContent. The surrounding code now works with LibrarySync and StreamTrack instead, and the panel lambda has become SectionPanelContent. The old casts would fail, or no longer type-check, against what callers now pass. The fix is to retype the constructor parameter and the cast of status in variant 0 to LibrarySync. Its refresh flag is a property, refreshing, so the enabled argument becomes !refreshState.refreshing. The nullable cast on valueState.value becomes StreamTrack?.

I'm not adding adapters or keeping the old types alongside the new ones. That would leave two sources of truth for the same state, and callers already hand over the new objects. Two points of behaviour have to stay exactly as they are. The null check is still what decides between the two groups, and composer.p(false) still closes whichever group was opened. The arguments passed to the panel (context, toggleState, valueState, thirdState, fourthState, 0) also stay the same. I still need to check every construction site of SectionContent and confirm that SectionPanelContent takes the same arguments. A test should pin down two things: the end button is disabled exactly while LibrarySync.refreshing is true, and the action button renders only when valueState holds a StreamTrack.